The menu button classes and the item balloon code spell "height" as "hight" and "alpha" as "alfa" in field and local names, such as button_hight in MenuButtonsOther. The misspellings make the code harder to search and easy to mistype. The same concept should use the same correct word everywhere. The rename must not change button sizes, positions or behaviour.

In MenuButtonsOther, the protected field button_hight holds the button height, set to w / 6 in the same way as button_width. Three places read it. The button() helper uses it for the y centre (screen_bottom + button_hight / 2) and for the height passed to ImageButton. removeAd() uses it to reposition every button after screen_bottom is reset to 0. Nothing is broken at runtime. The problem is only the spelling, and the same misspelling shows up in the other MenuButtons classes and in ItemBalloons. So the fix is a plain rename to button_height, applied to every use in this class at the same time as those other files.

Because the field is protected, a subclass could reference button_hight directly. I still need to check for any, because they would stop compiling until they are updated. I am choosing a straight rename and not an accessor or a shared constant. The value, the w / 6 computation and all the arithmetic stay the same, so layout cannot change. Since nothing observable changes, the main test is that the project compiles. If a layout check exists, it should confirm that button y centres stay at screen_bottom + height / 2, both before and after removeAd().